The looping pager's tests never check what happens when a scroll runs past either end and comes to rest on a boundary copy. They only check the wrapper's position mapping directly. The behaviour users see should be covered: once scrolling goes idle, the pager should move to the matching real page without animation and report the right selected pages.

The test currently sets item 2, checks `getCurrentItem`, and then asks `adapterWrapper.toRealPosition` about raw positions 4 and 0. From the expected values, there are three real pages, with a copy of the last page at raw 0 and a copy of the first at raw 4. That checks the mapping in isolation but says nothing about the wrap-around that should happen after a scroll settles on a copy. I'm dropping those two mapping assertions in favour of checking behaviour. Real drag gestures are awkward to drive here, so I'll pull the private `internalPageChangeListener` out with `ReflectionHelpers.getField` and call `onPageScrollStateChanged(SCROLL_STATE_IDLE)` myself after each jump.

Going past the end with `setCurrentItem(3, false)` should land on the copy at raw 4, and going idle should move the pager to raw 1. Going before the start with `setCurrentItem(-1, false)` should land on raw 0 and then settle at raw 3, with `getCurrentItem` back at 2. The test should also fix the `selected` sequence at 2, 0, 2. That shows each wrap reports the real page exactly once, with no duplicates from the jump off the copy.